In the collection-update path of ExperienceRepository, the collection loaded from storage sits in a local called `tempCollection`. The name makes it sound like scratch data when it is really the persisted state being compared with `newCo`. This makes the schedule add/keep/remove branches harder to follow. Rename the local to show what it holds, with no change in behaviour.

Inside the callback that runs after the collection is looked up by `newCo.collectionUuid`, the result `it` goes into `tempCollection`. That value decides which branch runs: whether its `schedule` is null, combined with whether `newCo.schedule.isEnable` is set. It is then passed to `updateTimeTrigger` together with `newCo` and `rule`. One of those calls sits inside a `Handler(Looper.getMainLooper()).post` block in the disable-after-existing-schedule branch. "temp" hides that this is the stored, pre-update version of the collection, and that is the whole point of the comparison. So I'm renaming it to `storedCollection`.

The variable is local to the launched coroutine block. Only five references need to change: the declaration, the null check on `schedule`, and the three `updateTimeTrigger` calls, one of them inside the posted lambda. The lambda captures the same local, so renaming it there keeps it consistent. Nothing outside the block refers to it, and the shadowed `it` names in the nested callbacks stay as they are. No behaviour changes, so no new test is needed. Existing tests on schedule updates should still pass unchanged.